When a scanned contact card's note contains an escaped delimiter, as in "Call after 6\; ring twice", the note is cut off at the escaped semicolon. The whole note should show, with the escapes removed, because notes written in the app's own card screen can contain semicolons.

In ScanFragment, the note is currently taken with the pattern NOTE:([^;\r\n]*). It stops at the first ';' or line break. In MECARD, a ';' that belongs to the value is written as "\;". The pattern ignores that backslash, so the note ends early and keeps a stray trailing backslash. When there is no NOTE: at all, the card's title stays in place as the note, and that fallback must not change. I plan to match either a backslash followed by any one character, or any character that is not ';', not a backslash and not a line break. Afterwards I unescape \\, \; \: and \, to the bare character. A simple split on unescaped ';' with a lookbehind would misread an escaped backslash followed by a real ';'. The alternation handles that case correctly.

QrCodeCropActivity parses the note the same way, so it needs the same edit to keep gallery scans consistent. The tests should check a MECARD note like "Call after 6\; ring twice", which should read back as "Call after 6; ring twice". They should also check a note typed with a semicolon in MyCardActivity and then scanned from the gallery. Whether the generator escapes semicolons probably still needs a look.